The adapters built on the section/quick adapter library override callbacks with unclear single-letter names like e and t. That makes it hard to see which method binds an item and which binds a section header. They should use the library's readable callback names so the code is clear and maintainable.

DeviceChooseAdapter extends BaseSectionQuickAdapter and overrides two methods named e and t. From their bodies, e binds a regular row: it casts the Object to SectionItem and picks an icon. t binds a header: it sets txt_title and decides whether to show a QR button. The names say nothing about this, and every sibling section adapter has the same pattern. Some also read the backing list through an odd field, a_4, and bind partial-refresh payloads through f.

I'm renaming the overrides in this class to convert and convertHeader. The bodies stay exactly as they are. Because these carry @Override, the renames only compile if the base class declares the same names. So the base adapter classes, and every subclass, have to change together. That includes ClockDialAdapter, ClockFaceAdapter, DialMarketAdapter, DialFaceAdapter, and the others, and it also covers replacing a_4 with getData(). A test should check that section headers still show their title and QR logic, and that item rows still get the right icons.